Saving a note in the add/edit note screen leaves resources behind. When a note is saved, the title dialog is still showing as the activity finishes, which can leak the window. In addition, when an existing note is updated, the database handle is not closed. Saving, whether it creates or updates a note, should close the database and the dialog cleanly before the screen goes away.

Right now each save path in Add_Note_Activity writes through the SQLite handle and then calls finish(). The insert branches (type == 0) already call db.close() after db.insert. The update branches (type == 1) call db.update on "Note" with "note_id = ?" and never close the handle. None of the paths dismiss titleDialog, so the activity finishes while its dialog is still attached. Android probably reports that as a leaked window. There are three places with this pattern: two inside the dialog's button handlers and one further down, after the insert/update branch.

The fix is to close the database after every update and to dismiss titleDialog right before every finish(). I could move this cleanup into onDestroy instead. But the dialog and db are local to each flow here, so doing it next to the write keeps things explicit. The branch where type is neither 0 nor 1 returns early, and it should keep leaving the dialog open, so the dismiss belongs after that return. The comment notes that an update matching no row still finishes; that path now closes and dismisses as well. A test should save a new note and also edit an existing one, then check that no leaked-window error appears and the note persists.